In the controller endpoint `getAdressByIdCard`, the HTTP response body from the ID-card lookup service is stored in a variable named `reportImg`. It holds JSON text about an ID card, not a report image. The misleading name makes the endpoint harder to read and maintain, so it should get an accurate name.

The endpoint calls `HttpUtil.get` on `idCardQueryUrl` plus the query path with the ID card number. It keeps the raw string in `reportImg` and parses it into `IdCardResVo` with `JSON.parseObject`. The name probably comes from a copied snippet that fetched a report image, which makes readers expect binary or image data. I am renaming it to `body` because that describes exactly what `HttpUtil.get` returns, the response body text. This matches the cleanup elsewhere in the codebase, such as `substring` becoming `suffix` and `exponent` becoming `expContent`.

The variable is used only in those two adjacent statements in the method, so both references must change together. Behaviour stays identical: same URL, same parsing, same null check and `getCode() == 10000` comparison. No test should notice a difference, and an existing test of the endpoint should pass unchanged. The method name `test` and the `System.out.println` remain as they are for this change.